The create-conversation result report ("bcy_im_create_conv_result") drops the status code. The flagged status is computed and then thrown away, and the raw status is sent instead. The report should carry the status flagged with statusCode, so failures can be told apart in monitoring.

In this reporting function, MonitorBase.getStatusWithFlag(status, statusCode) is called, but its return value is ignored. The raw status goes into b.a for "bcy_im_create_conv_result". The only extra field is errorCode, put under check_code, so statusCode never reaches the report at all. The comment even records that statusCode is not sent. The call reads as if it were meant to be used, so the fix is to keep its result and pass that to b.a in place of status.

I don't want to add statusCode as its own JSON key. The flagged status probably already encodes it, and adding a key would change this report's shape. I'll keep the check_code naming as it is and update the comment to say statusCode travels only through the flagged status. I should check whether getStatusWithFlag has side effects or special cases for success. A test should assert that b.a receives the flagged value for a non-zero statusCode, and that check_code still holds errorCode.